The flow invariant check in MultiCaseFunction2's default branch is written against short, unclear type names (zk.h, uh.f_2, vk.v0_2, al.r_2, vk.c1_2, vk.j_2) that do not resolve to anything in the project's kotlinx.coroutines. It needs to work against the real coroutines library. When a flow emits, the check should compare each context element with the collector's, walk a Job's parents past scope coroutines, and throw the "Emission from another coroutine" error when the emitter is not a child of the collector's job. This keeps concurrent emissions from corrupting flows.

Today the branch casts `captured` to zk.h and reads the collector context from its `b0` member. It casts `p2` to uh.f_2 to get the element's key, then does the Job-ancestry walk. That walk treats jobs as vk.v0_2, skips past al.r_2 instances and climbs to the parent through `vk.c1_2.Y[job] as vk.j_2`. None of these names mean anything against the library the app links. So I map each one to what the logic plainly needs. The element becomes `CoroutineContext.Element`, the jobs become `kotlinx.coroutines.Job`, and the collector context is read from `captured` itself.

The difficulty is that several pieces are not public API. The collector's context is a private `collectContext` field, so I read it reflectively from `captured`'s class. `ScopeCoroutine` is internal, so I check it with `Class.forName(...).isInstance`. The parent handle getter is internal and carries the module-mangled name `getParentHandle$kotlinx_coroutines_core`. I call `getParent` on the handle it returns to get the next job. I want to keep these accesses close to the old shape and not change the algorithm. The break condition and the error text stay as they are.

Edge cases to check. A null parent handle ends the walk with `parent` null, so a root job mismatches unless the collector also has none. `getDeclaredField` only looks at `captured`'s exact class, and `getMethod` on a non-public handle class may throw an access error, so both need a look. `Class.forName` runs on every loop step and could be cached. Tests should cover three cases: emitting from the collecting coroutine, emitting inside nested `coroutineScope` blocks (which should pass), and emitting from a launched sibling (which should raise the invariant error).